The FIDO client lookup class has parameters and locals with names that say nothing about their role. queryApps takes two strings called s and s2, the lookups return a value held in asString, and the result list carries the same name as the method that builds it. Someone reading the code has to trace each use to work out which string is the intent action and which is the package to target. I want these names to state what they hold so the code is easier to read. Behaviour, signatures, types and call sites must not change.

Right now queryApps(String s, String s2) builds an Intent. It sets the action from s. When s2 is null it applies this.mimeType as the type, and otherwise it sets s2 as the package. It then queries services with flag 64 if s is "org.fidoalliance.aidl.FIDO_OPERATION", queries activities if s is "org.fidoalliance.intent.FIDO_OPERATION", and throws IllegalArgumentException for any other action. getIntentApps and getServiceApps compute a local named asString. It holds the customClient value from AppSDKConfig when the MIME type is "application/fido.uaf_client+json" and that config entry is present, and null in every other case. getServiceApps keeps its result in a local called queryApps, which shadows the method name. It then removes services whose package starts with "com.samsung." or "com.sec.".

Nothing is broken here. The trouble is that the names don't carry any meaning. The Javadoc already talks about "a non-null package" replacing the MIME filter, and the code calls that value s2. The reader has to connect the two by hand. The asString name only records that the value came from getAsString(), not that it is a package name sent to setPackage.

I'll rename the identifiers in place. In queryApps, s becomes action and s2 becomes packageName. In both getters, asString becomes packageName, so it matches the parameter it feeds. In getServiceApps, the result list becomes serviceApps. I considered folding the duplicated customClient lookup into one helper, since the code clearly invites it. But that changes structure, and I want this to be a renaming only, in line with the parameter renames happening across other classes in the project. I'm also leaving the raw List return type and the magic flag 64 alone. The existing comment already explains the flag.

Positional callers in Java don't depend on parameter names, so no call sites need updating. Other code using queryApps probably passes arguments by position anyway. I'll still check for reflection or any documentation that mentions s or s2, but that seems unlikely. Within each method, the new names have to stay consistent. That covers the equals checks on action, the null check on packageName, and the iterator and return statement on serviceApps. If I miss one occurrence, the code won't compile, so the compiler catches any slip. The edge cases stay exactly where they are: a null package falls back to the MIME type, an unknown action throws, and the Samsung and Sec filter runs only when the list is non-empty.

Since behaviour shouldn't change, the existing tests for this class should pass as they are. If coverage is thin, the useful tests are these. queryApps with a null package sets the MIME type, and with a package it sets the package instead. An unexpected action throws IllegalArgumentException. getServiceApps drops entries from com.samsung. and com.sec. packages and keeps the others. getIntentApps passes the customClient value only for the UAF client MIME type.